The product details screen's multiple-vouchers item expects a non-null Int for its visibility callback. Voucher list ids can be missing, so the callback type does not fit the data it receives. The screen's callbacks should accept that nullable id and still track voucher impressions when it is absent.

Today ProductDetailsMultipleVouchersAdapterDelegate takes onItemVisibleCallbackFn typed as (Int) -> Unit. It is probably wired to AdapterProductDetailsContent's onVoucherVisibleCallbackFn, which is also typed on non-null Int, and from there to the fragment's lambda. The same screen is moving its other callbacks to nullable parameters, for example the favorite area, the wallet vendor and combination ids, the PDF variation id, the config title and the bundle vendor name. The voucher id should follow the same pattern so that a missing id can travel through the chain without being forced non-null earlier.

The smallest fix is to change the delegate's parameter to (Int?) -> Unit and keep it optional with a null default. That keeps the type in step with the adapter and with the fragment lambda, which will pass `i ?: 0` as the position into the tracking call. The view holder that invokes this callback still needs a look to confirm what it passes. A test should check that a null id still reaches the callback and produces an impression.